On the followed-teachers list, when loading the next page fails, whether from a parse exception, a non-success response, or a network error, the page counter stays advanced. The next scroll or retry then skips that page and its teachers never appear. A failed load should let the same page be requested again.

The page counter `currentPage` is probably incremented before a load request goes out. The success handler parses the response, and there are three failure paths: an exception during parsing, the else branch for a non-success result, and `onError` for a `VolleyError`. None of them undo that increment. When the list is empty, the retry screen restarts from page 0, so nothing is lost there. When rows are already listed, though, the next pull-to-load asks for the page after the failed one, and the failed page is skipped.

I'll decrement `currentPage` on each of the three failure paths, guarded by `currentPage > 0` so it never goes negative. The decrement happens before the empty-list check, so the existing retry behaviour stays the same. Where the increment actually happens still needs a check, to confirm the decrement mirrors it exactly. A test should fail a load for page 2 while page 1 is listed, then confirm the next request asks for page 2 again.